In ClientHiddenRegistry.shouldHideEntity, the loop over sub-levels forces a cast through a raw List and needs a method-wide suppression of unchecked and rawtypes warnings. I want the loop written directly against the container's typed result, so the warning suppression can go and real warnings stay visible.

Right now shouldHideEntity carries @SuppressWarnings for "unchecked" and "rawtypes" on the whole method. The only reason is one loop that takes container.getAllSubLevels(), casts it to a raw List and then to List<ClientSubLevel>, and walks it as ClientSubLevel. A comment next to it explains the cast. Because the annotation covers the whole method, any other unchecked or raw use added to the method later would also be silenced.

I'm going to loop over container.getAllSubLevels() directly as ClientSubLevel, then remove the comment and the annotation. This probably only compiles if getAllSubLevels() on this container type returns a collection whose elements are ClientSubLevel or a subtype. I still need to check the declared return type before relying on it. If the method is declared more loosely, the cast would be doing real work. In that case I'd keep a narrow cast at the loop and not return to a method-wide suppression. Runtime behaviour is unchanged. The body still skips sub-levels for which isHidden(subLevel.getUniqueId()) is false. The early returns, including the one when SERVER_HIDDEN and LOCAL_HIDDEN are both empty, stay as they are. The check here is simply that the method compiles without warnings and that existing entity-hiding behaviour stays the same.